The ColorUtils helper class in com.android.launcher3 carries colour helpers that may no longer be needed: a ratio blend, a channel-to-fraction conversion and an alpha accessor. Any that nothing calls any more should go, leaving the class with only the helpers callers actually use.

ColorUtils presents colour helpers from androidx ColorUtils and Launcher3's GraphicsUtils under one name. Besides compositeColors, blend and the float-in-long helper, it has blendARGB, which delegates to androidx.core.graphics.ColorUtils.blendARGB; colorToFloat, which divides a 0..255 channel by 255f; and alpha, which wraps android.graphics.Color.alpha. I believe these three have no remaining callers, probably because the code that used them is changing in the same piece of work. Unused wrappers only invite drift, so I want them gone rather than left as dead code.

Before I delete them I need a project-wide search for blendARGB, colorToFloat and ColorUtils.alpha. Any caller I turn up gets updated or moved onto androidx or Color directly. Once alpha is deleted, the android.graphics.Color import serves nothing, so it comes out too. blend and compositeColors stay exactly as they are. Behaviour does not change, so no new test is needed. The real check is that the project still compiles and that existing tests for the remaining helpers still pass.